The configuration and analytics models still tag their JSON fields with the in-house JsonFieldAnnotation wrapper. The rest of the JSON handling is moving to Moshi directly. The models should map the same JSON keys using Moshi's own field-name annotation, so the wrapper can eventually go away.

Right now UrlTemplatesConfiguration maps its "element" and "feedback" keys through JsonFieldAnnotation, imported from the unnamed package, while the class itself carries JsonClass(generateAdapter = true). Some sibling models already import com.squareup.moshi.JsonClass directly, so the codebase is partly migrated. Keeping a second annotation type for field names probably relies on an aliasing layer that I'd rather not keep. I swap each field annotation for com.squareup.moshi.Json with the same name string. I leave the JsonClass import from unnamed alone in this file, to keep the step small. Nullable fields defaulting to null stay unchanged, so a missing key still parses as null.

The same swap has to happen in every model that uses JsonFieldAnnotation: Subscription, RatingConfiguration, FeatureFlag, ErrorFilters (where JsonModel also becomes Moshi's JsonClass), and the rest. A test should parse JSON with and without each key and check the mapped values and the null defaults.